The logged-in user's details are read everywhere through an accessor named getUser_2 on the app context. The name says nothing about what it returns. It should read as user information so the login flow, API calls and screens are easier to follow and maintain. Behaviour must stay the same.

In the login success path, the code checks appContext.getPH(). If the company ID from getUser_2() is not "PH" and the ChatListActivity module is present, it sets a JPush alias from the COMP_ID. When getPH() is false, it builds the alias as COMP_ID plus "_" plus USUS_ID. The same getUser_2() accessor is used throughout AppApi (tokens, USUS_KY, GPGP_KY), InvoiceActivity, MainActivity, MoreFragment and the pharmacy web views. The name is unclear, and it invites confusion with any other user object the context holds.

I am renaming the call sites to getUserInfo() rather than adding an alias method beside the old one, so that only one name remains. The app context accessor itself probably needs the rename too, along with every other caller. A leftover getUser_2 reference will show up as a compile error. The alias strings and the "PH" comparison stay exactly as they are. A check should confirm that the JPush alias produced after login is unchanged in both the PH and non-PH branches.